The bottom navigation bar's helper names don't say what they report. For example, the flag sent with the scroll event at the end of a hide animation reads like an overlay check. Callers should read clearly, with no change in behavior.

When the hide animation ends, this listener does four things in order. It sets bottomMargin to 0. It posts a ScrollEvent with the visibility, a state flag from BottomNavigationBar.isOverlayShown, the bar height and ScrollDirection.ANIMATED. It requests layout. Last, it calls clearAnimationRef so the bar no longer holds the animation. The flag probably means the bar is expanded and ready, not that an overlay is showing. "Ref" also says little about what gets cleared, which is the pending animation. Comments at each call site could explain this, but the helpers are used from several places. BottomBarEventHandler, for one, calls isShouldShow. So renaming the accessors themselves fixes the meaning at every caller.

I rename them to expandedAndReady, clearPendingAnimation and wantsToBeShown in BottomNavigationBar. Every caller needs updating, and anything else that uses the old names still needs a look. The ordering here stays as it is: the margin reset comes first so the event and the layout see the final position, and the clear comes last. A test should check that after the animation ends the margin is 0, and that one ScrollEvent is posted carrying the same flag value as before. It should also check that the bar no longer holds the animation.